The ride-preview feature still goes by the unclear name "TorvaVex" in package names, types and hint-store methods. That makes the code hard to read and search. Rename it to "RidePreview" everywhere, including this view model, so the naming matches what the feature does. Behaviour stays the same.

In RideRequestViewModel, the code imports CanRequestStandardServiceUseCase from the torvavex.usecase package. After a request, it wraps the first entry of dto.serviceKeys in a TorvaVexServiceKey, using an empty string when the list is null. It then calls hintsDataStore.markTorvaVexWelcomeHintAsFulfilled. The whole call sits inside runCatching, so an empty list throwing from first() is absorbed and only printed. The project-wide rename moves the use case to ridepreview.usecase, and renames the key type to RidePreviewServiceKey and the hint-store methods to markRidePreview…. This file has to follow those renames or it stops compiling.

I am only changing names here, not logic. The null fallback, the empty-list exception and the runCatching wrapper stay exactly as they are. The other TorvaVex references in navigation params, deep-link factories, search UI imports and the HintsStore implementation are already renamed. A test should check that a request still marks the welcome hint for the first service key, and that an empty list is still swallowed without crashing.